The off-street booking tests repeat the same long sequence in two places. Each one opens the reservation tab, types a place into the search field, waits for a single result and taps it, copying the same wait loop and timeout. They also call the parking-step helpers to wait for text and click rows, while the rest of the suite is moving those helpers to the map-step class. I want the search sequence written once in this test class and the calls moved to the shared helpers, so the tests read clearly and keep working once the old parking helpers are gone.

Both tests in OffStreetBookingTest do the same thing to reach the map. Each calls FinesTest.tab for R.id.reservation, lays out the activity, and sets the text of the search_field EditText to a street. Each then grabs the recycler_view and waits up to 20000 ms, laying out on each poll, until it has exactly one child, and performs a click on that child. The only difference is the place string, "Brewer Street, London" in one and "Wardour Street, London" in the other. The first test keeps the RecyclerView reference afterwards and the second does not.

I'll move this into a private static helper in the test class that takes the activity and the place and returns the results RecyclerView. Returning it lets the first test keep its local variable without any other edit, and the second test can just ignore the return value. I'm keeping the helper private to this class and not putting it in a shared steps class because only the off-street tests search for places. The wait condition of exactly one child and the 20000 ms timeout stay the same, so both tests still wait for, and fail on, exactly what they did before. The helper throws Exception, since Host.waitFor is called the same way inside the test bodies and the enclosing methods already declare it.

The other half of the work follows from helper changes elsewhere. ParkingSteps is losing its generic view helpers. It now calls MapSteps.settle, MapSteps.waitForText and MapSteps.deviceAt, and pickVehicle and standAt are gone. Other tests such as FinesTest and SummaryOptionsTest now use MapSteps.waitForText and MapSteps.clickRow in place of ParkingSteps.waitForText and ParkingSteps.clickItem. In this file, waiting for "Soho Garage" on the map's bottom sheet, for "LN12ABC" on the vehicle picker and for "4242" on the pay fragment's view all move to MapSteps.waitForText. Clicking the vehicle row moves to MapSteps.clickRow. I need to check that MapSteps.waitForText accepts both an Activity and a View, since it is called with main and with pay.requireView(). I also need to check it still returns a view that clickRow can take, and that clickRow walks up to the clickable parent the way clickItem did.

One edge case is the wait condition itself. If a search ever returns more than one row, the helper still hangs until the timeout, the same as before. I am not changing that, because the tests rely on a single result for a precise street. The first test still grants ACCESS_FINE_LOCATION before logging in through BookingsTest.offStreetCustomer. That setup stays outside the helper, because the second test gets its customer through a different path.

This is a test-only change, so there is no new behaviour to cover. The tests must keep asserting what they did: the Soho Garage book button shows £17.50 for five hours, the ReservationConfirmDialog appears after purchase, and the confirmation shows "Soho Garage" and the LN12ABC vehicle. The check is that both tests still reach OffStreetReservationMapFragment through the shared search and pass unchanged.

After this, unused imports in this file may need a look. EditText and RecyclerView are still used inside the helper, so those imports probably stay. Whether any ParkingSteps import is still needed here depends on calls outside the lines I'm editing, so I'll check for it once the replacements are in.